Several test classes each keep their own copy of the helpers that find the topmost folder a test creates and delete a folder tree recursively. The copies differ: some fail on a null file. The tests should share one null-tolerant implementation so cleanup behaves the same everywhere and is easier to maintain.

Today PublicCallsTest, LearnTest and IrCodeRoundTripTest each carry a private topmostMissing and delete. MatchModelTest exposes a package-level delete that FavCHActivityTest and ControlActivityTest borrow. Only PublicCallsTest's delete tolerates null. The others call f.listFiles() straight away, so a null file would throw. That matters because topmostMissing returns null when the folder already exists, and PublicCallsTest passes its result straight to cleanup. I move both helpers into AppRun, which already holds shared test utilities, as public static methods, and I keep the null-tolerant version of delete. Borrowing MatchModelTest.delete is the other route the code suggests, but it ties unrelated tests to one test class.

Every caller switches to AppRun. IrCodeRoundTripTest needs an import, and the old copies go away. MatchModelTest.prune stays where it is. A test should check that topmostMissing gives null for an existing path, and the outermost missing ancestor otherwise. It should also check that delete removes nested trees and accepts null.